When a customer deletion fails partway, the machine-to-deleted-customer mapping it wrote stays behind. Another machine then looks attached to a deleted customer that never came to exist. A failed deletion should leave no mapping rows for that customer's machines, so host views and exports stay accurate.

Deleting a customer probably works in steps. It records the customer in OSDDeletedCustomerDetails, writes one row per machine into DeletedCustomerToMachineMapping, and then does the rest. The existing test already checks that a failure triggered by the fail=true query parameter leaves no OSDDeletedCustomerDetails row for the original customer ID, and that a second DELETE then returns 404. I suspect the mapping insert does not roll back along with the details row. It may run on a separate connection or outside the transaction, or it may not be undone by whatever cleanup already exists. I still need to check which it is. The clean fix is to put the mapping write inside the same unit of work as the details write, so one rollback undoes both. Deleting the mapping rows by hand afterwards would be the weaker route.

The related view test also suggests that deleted-customer IDs must not collide with live ones. A stray mapping would make that kind of collision worse. For the test, I add a customer owning machine 20 and call the failing delete, expecting a 500. Then I assert that DeletedCustomerToMachineMapping has zero rows for MACHINE_ID 20.